Every block position an entity's casts have ever marked for block effects stays in that entity's persistent data forever, so the stored map keeps growing with play. Entries from finished casts serve no purpose. Only the positions marked in the current cast should be kept, so entity data stays small.

`markBlockFxThisCast` reads the `BLOCK_FX_KEY` compound from the owner's persistent data. It writes the block's "x,y,z" key with the current cast id and stores the compound back. Keys are overwritten but never removed, so the map holds one entry for every distinct position ever marked. An entry only stops a second effect spawn when its value equals the current cast id. Entries from older casts are dead weight that gets saved with the entity.

I am pruning inside this method rather than clearing the map when a cast starts. That would mean finding and changing every cast entry point, while this method already holds the map and the cast id. Before writing the new key, I remove every key whose stored long differs from `cast`. This relies on the compound's key set being a live view of the map. That is probably true, but I still need to confirm it, or I should copy the keys first. The extra cost is a linear scan per mark. The map is bounded by the current cast's blocks plus whatever stale entries remain from the last cast, so the cost is small.

A test should mark blocks in one cast, then mark in a new cast. It should check that only the new cast's keys remain. It should also check that a position marked in both casts still gets its effect again in the second cast.